In RecordO99Codec's record reader, the local variables that hold each fixed-width field are named o0, o1 and o2. This makes the parsing hard to read and review. Each local should say which field it carries, with no change to how records are parsed.

The read method pulls fields from the reader in sequence. It reads 3 characters for the record type, 5 for the record count and 14 for the sales total, and stores each in a throwaway local named o0, o1 or o2. Each value is blank-checked (TextUtils.isBlank for the first two, StringChecks.isEmpty for the total) and then passed to its setter, or null is passed instead. The counter i is bumped between fields. The opaque names force a reader to match each local to its setter by eye. I will rename them to tipoRegisto, numRegistos and totalVendas, matching setTipoRegisto, setNumRegistos and setTotalVendas.

This is a pure rename. The read widths, the choice of blank check, the i increments, the setter arguments (fileData, model) and the existing comment about a blank count all stay exactly as they are. I will not touch the odd extra indentation on the first block or unify the two blank-check helpers, because either would widen a cosmetic change. The new names are block locals, so they should not collide with fields of the same name. I should still confirm nothing else in the method already uses those names. Existing parsing tests, if any, should pass unchanged, and no new test is needed.